In MessageView, the field that holds the map event passed to showMessage is called selectedIndex. Nothing about it is an index or a selection, so the name misleads readers about what the map button sends to the GIS form. Please give it a name that says what it holds, matching the naming used in the sibling message forms.

Today showMessage stores its mapEvent argument in a field named selectedIndex, which starts at -1. When the map button is pressed, it passes that value to MainMenu.gisForm.onEvent along with the message's location point. The value is an event id chosen by the caller, not a position in any list. The name suggests list selection and invites confusion with the real index fields elsewhere. MessageDetailForm is being renamed the same way, from sourceIndex to mapEvent, so using mapEvent here keeps the two forms consistent.

This is purely a rename, so behaviour must not change. The field keeps its default of -1 and is still written only in showMessage and read only in the map button branch. Inside showMessage the parameter has the same name as the field, so the assignment has to go through this.mapEvent; otherwise the parameter just assigns to itself. I also need to update the comment in the map branch that names the old field. Other files should still be searched for any reference to selectedIndex on MessageView, since the field is package-visible. A test should confirm that the value passed to showMessage is the one gisForm.onEvent receives.